The orchestrator step base fragment is out of step with the classes it depends on: its parent orchestrator fragment, its parent dialog fragment and its view model. It reads their values in a form those classes no longer offer, so the module does not build. Update the step fragment so it builds against the current API of those classes. Its behaviour must stay the same: the same data, functionality id, error action, group count, transaction id and instance id, with the same fallbacks when no parent is attached.

Today the step fragment talks to its parents through Java-style getter calls. getData checks viewModel.parsedBody and then reads viewModel.jsonBody as plain properties. The parent-delegating helpers call parentBaseFragment.getFunctionalityId(), getOnErrorButtonActionData(), getNumberOfGroups(), getTransactionId() and getInstanceId(), and parentBaseDialogFragment.getInstanceId(). Each helper is guarded by an ::isInitialized check and falls back to null, or to 1 for the group count.

The collaborators now expose this state differently. The parent fragment offers functionalityId, onErrorButtonActionData, numberOfGroups, transactionId and instanceId as properties; its own getErrorData already reads onErrorButtonActionData that way. The dialog fragment exposes instanceId as a property. It still has getOnErrorButtonActionData() as a method, and its getFunctionalityId() stays an open function. On the view model side it runs the other way: the parsed body and the raw JSON body are reached through getParsedBody() and getJsonBody(). The same kind of alignment is happening at the other call sites, for example isToHideToolbar and the step output fields. So the fix is to match each access to the form the owning class actually declares, one call at a time, and not to apply one blanket rule.

I will not add bridging getters on the parents just to keep the old call sites compiling. That would leave two names for one value and hide which form is the real one. In getData I call getParsedBody() once for the null check and again for the cast to B. Both reads happen on the main thread in sequence, so the result matches the old double read. The guard order in getErrorActionData and getInstanceId stays the same, so a fragment with both parents still prefers parentBaseFragment.

A test should pin down that getData returns the serialized parsed body when one exists and the raw JSON otherwise. It should also check that with no parent attached, getFunctionalityId, getTransactionId and getInstanceId return null and the group count is 1. Finally, the error action and instance id should come from whichever parent is initialized, with the fragment parent taking precedence.